The main activity's fields are being renamed: the drawer layout field becomes drawerLayout, and the MainView field becomes navigation. The view binding class still assigns and clears the old names, mDrawerLayout and mMainView, so it no longer matches the activity and will not compile. The binding needs to follow the new names.

Right now the MainViewActivity_ViewBinding constructor looks up R.id.drawer_layout as a DrawerLayout and R.id.root_layout as a MainView. It writes them into target.mDrawerLayout and target.mMainView. unbind() first checks that bindings haven't already been cleared, then sets both fields back to null. The activity now declares drawerLayout and navigation, probably as part of a wider rename that also moves the bottom navigation to LottieNavigationBarView. With the old names, the binding refers to fields that no longer exist.

The fix is to change only the field names in the assignments and in unbind(). The ids, the view types and the "field 'mDrawerLayout'" / "field 'mMainView'" description strings stay as they are. Those strings only show up in the exceptions thrown when a required view is missing or has the wrong type. It is still worth checking that the activity's fields are not private, so the binding can write to them. A test should launch the activity, check that both fields are non-null after binding, and check that both are null after unbind.